The version-3 database upgrade writes the users and clock table names as literal strings, apart from the names the rest of the schema code uses. If those ever differ, upgrading from an older install fails or alters the wrong table. The upgrade must act on the real table names.

Right now, when oldVersion is below 3, onUpgrade runs raw SQL against the literals "users" and "clock_tb". It adds the MacAddress and Header_icon_url columns to users. It renames the clock table to clock_old, recreates it from Sma.Clock.createCLOCKTBSQL, copies the rows back and drops clock_old. The create statement probably builds its table name from the Sma contract. The literals are a second, separate source of that name. If the two drift apart, the rename or the insert hits a table that doesn't exist, and the upgrade breaks on user devices.

The fix is to build every statement from Sma.Users.USER_TABLE_NAME and Sma.Clock.CLOCK_TABLE_NAME, so the names have one source. clock_old can stay a literal, because it is only a scratch name that exists inside this block. A test should open a version-2 database and upgrade it. It should then check that the users table has both new columns and that the clock rows survive the rebuild.